The server ZIP upload path still calls its helpers in an older style. The ownership check reads as a bare noun, and the authentication-failure check and error-display helpers are free functions that take the exception as an argument. These calls should follow the project's newer conventions: a boolean-style predicate name for the ownership check, and extension-style calls on the exception. Upload behaviour must stay exactly as it is.

Right now uploadServerZip checks ownership with stillOwner(model, owner) before and after api.upload. Either failed check throws a CancellationException, and the cancel branch clears the preview and rethrows. Any other exception clears the preview. It then goes through authenticationFailure(onExpiredState, exception), and if that returns false, errorState is set from displayError(exception). The helpers themselves are probably being renamed or reshaped elsewhere, with the ownership check becoming isStillOwner and the other two becoming extensions on Exception. This file has to switch to exception.isAuthenticationFailure(onExpiredState) and exception.displayError() so it still compiles. The file's header comment also names authenticationFailure, so it needs the new name to stay accurate.

I am keeping the control flow exactly as it is. The two ownership checks stay in place, cancellation is still rethrown, the authentication check still gates the error message, and the finally block still runs on every path. The other option would be to leave compatibility wrappers under the old names. That would keep two spellings of the same check alive, so I won't add them. I still need to check that every other caller of the old names is updated. Existing tests should pin down three things: an account switch clears the preview, an authentication failure sets no error, and any other failure produces the displayed error text.